The group list screen that displays GroupJfRule entries is still written as if it were a copy of the group members screen. Its class comment says it is a member list. A field comment calls the ListView a member list. Local variables and the populate method are named after members and users, yet they hold rule objects with getval/payval amounts. This misleads anyone who reads or changes the screen. The names and comments should describe what the screen actually shows, and its behaviour should stay exactly as it is now.

Right now GroupGoodListActivity reads group.ls, a List<GroupJfRule>, into a local called manbers. If that list is non-null and non-empty, it sets m_total to the list's size and calls showMembers. That method builds a GroupGoodAdapter and attaches it to nListView. In the adapter's getView, each element is pulled into a variable named user, and its getval and payval go through CommonUtil.GetMoneyFormat into the two TextViews. None of these items is a member or a user. The names come from the member screen and no longer fit. The class comment and the ListView comment repeat the same wrong idea.

I am only going to rename and fix the comments. manbers becomes rules, showMembers becomes showRules with its parameter renamed to match, and user in getView becomes rule. The class comment and the ListView comment will describe the 游资 list. The null and empty comment will drop the word "member". I'm not renaming the class, the adapter, or any layout ids. Other code may refer to them, and a rename there would grow beyond this file. showMembers is private, so renaming it affects only this file. The related edits in other files are the same kind of naming cleanup, apart from a dropped cast in Fragment_Profile, and don't depend on this one.

Behaviour has to stay identical. A null or empty list still leaves no adapter set and m_total at 0. showRules still guards against null. Missing getval or payval views are still skipped. A quick check should open the screen with a populated rule list, an empty one, and a null one, and compare the row count, the formatted amounts, and m_total with what the screen shows today.